MyFriendService, like the other service classes, depends on cryptic helpers such as `j41` and the `@q21` annotation. Readers cannot tell what they do. The service should use the standard Kotlin runtime types directly, so its null checks and class metadata are plain to read and maintain.

Today `fetch` calls `j41.b(callBack, "callBack")` before building the `page` parameter, and the class carries `@q21`. From how they are used, `j41.b` is probably the Kotlin non-null parameter check and `q21` the Kotlin metadata annotation, but the names are unclear. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` and call `Intrinsics.checkParameterIsNotNull` with the same argument name. The request body and the `call` path stay untouched.

The same substitution runs through the sibling services: search results, live comments, live play and mall. Live play and mall also map the RxJava aliases to `Observable`, `Function`, `Consumer`, `Disposable` and the schedulers, so they all need to move together. The Kotlin stdlib must be on the classpath for these imports to resolve, which still needs checking. A test should confirm that `fetch` with a null callback still throws, and that a valid call still sends `page`.